Every screen that handles network callbacks names the `onError2` and `onNoNet` parameters differently. In `DynamicFragment` the third error argument is called `requestId` and the fourth `requestAction`, which hides what they carry. Each override should use the callback interface's meaning, so readers stop misreading which argument is the message or the request path.

`DynamicFragment` overrides `onError2(int error_id, String error_msg, String requestId, String requestAction)` and `onNoNet(boolean noNet, String requestAction)`. Both pass their arguments straight to the super methods and then bail out if `dynamicRecycle` is null. The names come from no shared contract. Sibling classes use `apiName`, `response`, `method` and others for the same positions. That already caused confusion elsewhere: one fragment compares the request path against a parameter called `response`. I am settling on the `ResultCallback` interface names everywhere: `code`, `msg`, `data`, `url` for errors, and `isConnected`, `url` for no-net. `BaseFragment` and `BaseActivity` get the same names. Their toast keeps showing the second argument, so behaviour should stay the same.

This is a pure rename. Argument order and the super calls stay as they are, so no caller changes. I still need to check that nothing later in these method bodies uses the old names. I should also confirm at the call site in `HttpClientUtils` whether the boolean really means "connected", because the interface previously called it `isNoNet`. A test should pin down that the base error handler toasts `msg` and that the path-based branches in the sibling screens still match on `url`.